The event bus recognizes two different handler annotations, EventHandler and SubscribeEvent. This splits module code between two conventions. It also lets handlers such as a module's tick method accept a generic Event. The goal is a single annotation, EventHandler, with handlers declaring the concrete event type they care about.

Right now EventBus's registration walks the owner's class hierarchy. It picks up any declared method that has exactly one parameter and is marked with either EventHandler or SubscribeEvent, makes it accessible and wraps it in a Handler. Posting then matches on parameter type. The dual annotation is the problem. A module can use SubscribeEvent on an onTick(Event) method, and that method probably receives every event posted, not just ticks. This forces the body to run on every post or guard itself. I'd rather keep one annotation than keep both and add documentation, since the bus should have a single contract.

So the check becomes just EventHandler plus one parameter, and the class comment drops SubscribeEvent. Every remaining SubscribeEvent user has to move over, or it silently stops being called. The module tick handler switches to @EventHandler with a TickEvent parameter. Other usages, and whether the annotation itself can be deleted, still need a look. A test should register an owner with a SubscribeEvent-only method and confirm it isn't invoked. It should also check that an EventHandler TickEvent method fires only on TickEvent posts.